The lobby screen and the in-call screen both recolor an image button's icon and background to show camera or mic state, but they do it through two differently named helpers, updateButtonStyle and setImageButtonState. There should be one shared helper for styling an image button, so the lobby and call controls behave alike and stay easy to keep in step.

In VideoLobbyActivity, the camera and mic click handlers flip the track's enabled state. Each then calls updateButtonStyle on the ImageButton with three values: an icon resource, an icon color (elephant when on, firebrick when off) and a background color (mountain_mist when on, -1 when off). RefreshMicButtonAction does the same kind of work for the in-call mic through setImageButtonState, with an argb(77, 255, 255, 255) background when on and solid white when off. The two helpers take the same three arguments, so the second name adds nothing. I'm putting a single ImageButton extension, styleImageButton, in the utility package. It tints a mutated copy of the icon drawable and mutates the existing background before tinting it, so one button's tint doesn't leak into shared drawables.

I'm renaming rather than keeping one old name because neither updateButtonStyle nor setImageButtonState describes the behavior clearly. At both call sites in the lobby I'm swapping the name and passing the same arguments. In RefreshMicButtonAction I'm updating the import and the call. Other callers of the old helpers probably exist and need a check, and the old definitions should go once nothing uses them. One edge case: the lobby passes -1 when off, which as a color int is opaque white, so the off background stays white. A test should check that the icon tint and background tint follow the enabled state, and that toggling one button leaves other buttons' drawables untouched.